When searching messages across a date range that spans different days, results from most of the end day are missing. The end day is cut off at its midnight, unless it is today. Searching from one day to another should include the entire end day, as the single-day search already does.

In the different-days branch, both startDate and endDate are parsed with the bare "yy/MM/dd" pattern. Going by the existing comment, that yields midnight for each day, except that a day equal to today becomes the current time. So the end bound is the start of the end day, and almost all of that day's messages fall outside the range. The same-day branch already avoids this. It appends " 00:00:00" and " 23:59:59" and parses with "yy/MM/dd HH:mm:ss".

I want the smallest consistent fix. I'll give the end date the same " 23:59:59" suffix and time pattern that the same-day branch uses, and leave the start date as it is. Its midnight-or-now behaviour still follows from parseDate and is unchanged. The comment needs rewording to match. A test should run a two-day range and check that a message late on the end day is returned. It should also cover a range ending today and confirm the upper bound is 23:59:59 of that day, not the current time.